The comments in the product-details load consumer describe behaviour that doesn't exist. They mention getTradeUpInfo() and a linked product's code, but the code uses the segment id and collect flags. Readers could trust the wrong contracts, so the comments should match what the code actually does.

In ProductDetailsLoadConsumer, one comment says getTradeUpInfo() must be non-null for every loaded product. The next line, though, calls fetchTradeUpEnabled with the listing's categorisation segment id and touches no trade-up info. The pickup comment claims that when isEligibleWithFlag holds, pickup is checked for the linked product's code, and that the linked product must be present. In fact that branch passes response.getDeliveryInformation().getCollect().getAvailable() to checkContactlessPickup. The other branch presumably uses the product's own collection flag. That needs a look, because the else body is cut off here. Nothing about a product code is involved in either branch.

I'll rewrite both comments to describe the real inputs and leave the code alone. The sibling ProductDetailsResponseConsumer carries the same stale linked-product wording. checkContactlessPickup's parameter is misleadingly named forceRefresh, and the view model and predicate docs have related drift. I'll fix those in step, renaming the parameter to collectAvailable so the comments line up. Behaviour doesn't change, so no new test is needed.